Ship two's bomb can crash the game. When the bomb's hovering object can't be spawned because its sprite layer is already full, the bomb sequence later tries to fire a ring of shots from that missing object and fails. The bomb should instead play out to the end, with the game carrying on normally whenever the hovering object is missing.

In the game loop, ship two's bomb counts flashTimer down. At 31 it spawns a hovering object into activeSprite, and at 14 it fires 12 shots from activeSprite's centre using the x,y pairs in bossOffsets. The comment there assumes activeSprite is always set by then. But when layer 4 is full, the spawn is refused and activeSprite stays null, so getCenterX throws on tick 14. The simplest sound fix is to skip the shot release when activeSprite is null, so the flash still counts down and the bomb otherwise finishes. I'd rather not force a spawn into a full layer or evict something: that would change behaviour elsewhere, and losing one volley of bomb shots is the milder outcome. The comment needs to say that null is an expected state.

For the test, filling layer 4 for real is awkward, so I start mission 1, press key 53, and wait until flashTimer drops below 31. At that point the spawn has already happened, and I set activeSprite to null by hand. Then I wait for flashTimer to reach 0 and run two more ticks, which proves the game thread survived tick 14. This makes BombTest hold two missions, so GameHarness.start moves into a @BeforeClass method, and a @Before method calls quitToMenu unless phase is already 2. That keeps each test starting from the menu.